SettingsActivity does not compile. Two places that parse server responses with Gson into a List<Object> and a Map<String, String> pass a TypeToken type the wrong way. Settings cannot be built or shipped until these two parsing calls compile again.

In SettingsActivity, two calls to gson.fromJson build an anonymous TypeToken subclass and then read `.type` from it. One call parses a list of objects, where online status needs more than two elements and a second element that parseBoolean reads as true. The other parses a map of strings whose values are IV-prefixed encrypted payloads. In Java, Gson's TypeToken gives the generic type through getType(), so `.type` is probably not a usable public field. The likely cause is Kotlin-style property syntax. Switching both to getType() is the fix.

I leave the parsing logic and the null handling alone. An empty body still yields null from Gson and skips both map entries. The list rules stay the same: ["a", "true", "b"] means remote and ["a", "true"] means offline. A test should check both of those list cases, plus that a null map result skips decryption.